The project keeps its own in-house wrappers around standard RecyclerView pieces: a custom position smooth scroller, and a holder base class that only forwards the view. These add code to maintain and give no benefit. We want smooth scrolling and view holders to work exactly as before, built on the stock RecyclerView library classes.

Right now SmoothScrollLayoutManager overrides smoothScrollToPosition and builds a PositionSmoothScroller from the RecyclerView's context. It sets the target position on it and hands it to startSmoothScroll. The sibling holder class extends ViewHolderBase, but all it does is pass the view up to super. That points to the project's wrappers adding little over the library types. So I'll construct androidx's LinearSmoothScroller directly and import it. Its context-only constructor fits the current call, so the rest of the method stays as it is. ViewHolder will extend RecyclerView.ViewHolder, with its doc comment updated to match.

Whether PositionSmoothScroller overrides anything, such as speed or snap preference, still needs a look before I remove it. If it does, LinearSmoothScroller's defaults would change how scrolling behaves. The same goes for ViewHolderBase and any shared behaviour it adds. Any remaining references to either class also need updating. A test should check that smoothScrollToPosition still ends with the target position visible.